The hand-written view binding classes, such as HomeActiveDialogFragment_ViewBinding, look up and cast views through a local ViewFinder helper. The rest of the binding code is meant to use ButterKnife's own utilities. The goal is one shared, standard set of lookup and cast calls, with the same view ids and error descriptions as now, so the binding classes stay consistent and easier to maintain.

In HomeActiveDialogFragment_ViewBinding the constructor finds the image view with ViewFinder.findRequiredView. It casts that view to RoundImageView with ViewFinder.castView, assigns it to mImageView, and attaches a ClickCallback. The close view is only looked up; it gets a listener but no field. I plan to import butterknife.internal.Utils in place of ViewFinder and keep every call signature: source, the R.id value, the description string, and the class argument. That works only if Utils offers findRequiredView and castView with the same parameter order, which is probably true but I still need to check it. ClickCallback stays under unnamed. That mix is odd, but changing it is out of scope here.

The other binding classes need the same swap. That includes GoodsSpecDialogFragment, CartFragment and VipCenterFragment. VipCenterFragment calls ViewFinder.findView, and for it I am choosing findRequiredViewAsType or findRequiredView. If findView tolerated a missing view, that choice changes behaviour, so I need to confirm it. A test should inflate each layout, check that the fields are bound to views of the right type and that clicks reach onViewClicked, and check that a missing id fails with the existing description text.